The Robolectric harness that starts the app the way its host would (StartApp) can only feed it a GPS fix. Screens that depend on which way the phone points therefore get no compass data and cannot be exercised or screenshotted in a realistic state. The harness should also act as a device that reports a compass heading. The heading is set from the command line as -Dheading=degrees, defaults to north, and is delivered before each step alongside the location fix, so that heading-dependent UI can be checked at chosen orientations.

Today the harness grants location permissions, launches the MAIN/LAUNCHER activity, and in its step loop calls simulateLocation on the shadow LocationManager every tenth iteration (i % 10 == 0). It then idles the main looper for 50 ms. Nothing touches the SensorManager. Under Robolectric the sensor service probably starts with no sensors registered, so an app asking for an accelerometer or magnetometer likely gets null and never receives a heading. The need is to register those sensors and push readings, the same way the fix is pushed.

The app probably derives its heading the usual way, from accelerometer and magnetic-field readings through getRotationMatrix and getOrientation. A rotation-vector sensor is the alternative, but I am not sure which sensor the app subscribes to, so I still need to check. Feeding the two raw sensors matches the common pattern and gives realistic data. I create both with ShadowSensor.newInstance and keep them as static finals, because events must name the same Sensor instance the app registered against. I add them with shadowOf(sensors).addSensor before the launcher activity opens, so the app finds them when it looks them up.

For the values I model a device lying flat. Gravity reads {0, 0, 9.81} on the accelerometer. The magnetic field has a horizontal part of magnitude 30 that points to magnetic north, plus a downward part of -40. At heading h, north lies at angle -h in device coordinates, which gives x = -30·sin h and y = 30·cos h. At 0 degrees that is (0, 30): north along the device's y axis, which getOrientation reports as azimuth 0. At 90 degrees it is (-30, 0), north to the device's left, so the device faces east. That is the right sign. The z value only has to be non-zero-ish and consistent; it does not affect the azimuth when the device is flat.

I send the events inside the same i % 10 == 0 block as the location, so each fix comes with a matching heading. I send the accelerometer first, so an app that recomputes on magnetometer updates already has gravity. The property is read on each send with a default of "0", so a missing value means north. A non-numeric value will throw from parseDouble, which is acceptable for a dev harness. The class comment should describe -Dheading next to -Dfix.

To verify, run with -Dheading=90 and confirm the screenshots or printed texts show an east-facing state. Run with no property and confirm north. It is also worth checking that heading-dependent views update after the first step, which proves sendSensorEventToListeners reaches the app's registered listeners.